The backup restore code in BackupHelper names its parsed lists in a misleading way. Variables like entriesMap, sexTypesMap, partnersMap and positionsMap each hold a List of maps, one per row, but the names say "a map". Anyone reading the restore path has to look twice to see that each one is a list being iterated and cast element by element. Please rename these local variables so each name says what it holds. This is a readability cleanup only: restore must keep exactly the same behaviour, including how missing lists and bad elements are handled.

The restore code takes a user map and, if it is non-null, builds a UserEntity with UserEntity.fromMap. It then reads the "entries" list and, for each entry, reads "entrySexTypes", "entrySexPlaces", "entryPartners", "entryPositions" and "entryPhotos". After that it reads "partners" and "positions" from the user map. Each of these is cast to a raw List and null-checked. Every element is cast to Map and passed to the matching fromMap, and the resulting entity goes into a flat accumulator such as entrySexTypeEntities or partnerEntities.

The trouble is only in the names. Each list is stored in a variable ending in "Map", such as entriesMap, sexPlacesMap and entryPhotosMap, while the loop variable inside is cast to a Map with a name like entryMap or sexPlaceMap. So the outer name suggests the same kind of object as the inner one, when one is a collection and the other is a single row. The nearby comment already talks about "a list element that is not a Map", which makes the mismatch easy to notice.

I'm going with singular-noun-plus-Maps names: entryMaps, sexTypeMaps, sexPlaceMaps, entryPartnerMaps, entryPositionMaps, entryPhotoMaps, partnerMaps, positionMaps. They read naturally next to the existing singular element names. I considered a looser rename such as entriesList. I prefer the Maps suffix because it says both that the value is a collection and what each element is, and it matches the cast the loop body performs. I'll keep the stem of each existing name, for example sexType and entryPhoto, so the link to the JSON keys and the entity classes stays obvious. I won't touch the loop variables, the element casts, the accumulators or the key strings.

The edge cases are behavioural, and the aim is to leave every one of them alone. A missing key still yields null, the null check skips it, and it counts as empty. A non-Map element still throws ClassCastException, which the surrounding catch turns into failure. Link rows are still gathered into flat lists, and the entry id they carry still comes from their own map. The comments describing these rules stay as they are. They don't mention the variable names, so they stay accurate.

These are method-local variables, so the rename can't reach anything outside this block. Still, I'll check that no other local in the same method already uses one of the new names. partnerEntity and positionEntity already appear as loop-local names in different branches, but the new names are distinct from them, so there should be no shadowing or clash. Nothing else in the project needs to change.

No new test is needed for a pure rename, but the existing restore tests should keep passing unchanged. If coverage is thin, a useful test restores a backup holding a user with entries that carry each link type, plus partners and positions. It should check that every accumulator gets the expected count. It should also check that a backup missing some of these keys restores with empty lists, and that a non-map element makes the restore fail. That fixes the behaviour the rename must preserve.